The shared models have been renamed. The reservation form now uses pax, area and notes. The printer store now has load, persist and remove operations. Cart entries now carry notes, and plans are identified by their title. The action handler still uses the old names, so it no longer builds against them. Four flows are affected: reservation submit, printer delete, cart quantity confirm and plan selection. The handler should use the new names and keep its behaviour exactly as it is. The argument order, the printer cleanup order, the quantity keys and the block on the "FREE" plan should all stay the same.

The handler touches four models, and each of them has been renamed. The reservation submit case passes the form's name, phone, date, time, guests, tableName and note to onSubmit, followed by the two extra string states. The printer delete case has several steps. It copies printerStore.getPrinters() into a mutable list and removes every entry whose id matches through IdMatcher. It then calls savePrinters, then forget(id), and finally reloads printersState from getPrinters() before clearing the selection. The cart confirm case builds a key from the menu name, entry.note and the menu id, joined by "_". It uses that key twice: once to filter out zero quantities, and once to copy each kept entry with its new quantity. Plan selection reads plan.planId and stops at a hint when it equals "FREE".

None of this logic is wrong. The problem is that ReservationFormState, PrinterStore, CartEntry and the plan type have moved to new names. The form now has pax, area and notes. The store now has loadPrinters, persistPrinters and removePrinter. The cart entry now has notes, and the plan now has title. Code elsewhere already uses the new names: the dropdown entry that sets the reservation area through ReservationFormState.copy, and the new printer delete dialog that works on PrinterStore. So the handler is the piece that is out of step.

I'm mapping each old name to its new one and leaving the logic alone. I could add adapter accessors under the old names on the models, but that would keep two vocabularies alive and hide the rename. Straight renames keep the call sites obvious.

Order and positions matter here. The onSubmit call is positional, so pax, area and notes must go where guests, tableName and note went. The two extra states must stay last, as the existing comment says. In the printer case, the trimmed list still has to be persisted before removePrinter drops the id. The state still has to be reloaded from the store, not from the local list. The cart key must be rebuilt identically in both loops, and it must match the key used where the quantities map is filled. That filling code probably also switched to notes, and I still need to check it, or every lookup will miss and every entry will be dropped. The plan case is the riskiest. The "FREE" guard now compares title, so I need to confirm that title carries the identifier "FREE" and not a display label. Otherwise the free plan could become selectable.

A test should pin down four things. First, onSubmit receives pax, area and notes in the right positions, with both extras at the end. Second, deleting a printer removes all duplicates with that id, persists the list, removes the printer and leaves the reloaded list in state. Third, a cart entry with an empty note is matched through a key like "Teh__5", and a zero quantity excludes it. Fourth, choosing the "FREE" plan never opens the confirmation.